The main window handler is handed the controller context during service startup, before the UI step has created the window manager, ad manager and page manager. The handler copies those managers when it receives the context, so it keeps empty values. It should receive the context only once the context is fully populated.

At present, ServiceTask builds the controller manager, hooks it into the dispatcher and the notification center, and calls mMainWindowHandler.setEnvironment(mControllerContext) before starting the download step. UiTask runs later and only then creates the ActivityWindowManager and the PanelManager and assigns them to mControllerContext.adManager and pageManager. The handler copies the context's managers at the moment it receives the context, so it probably ends up holding nulls for the ad and page managers. The fix is to move the setEnvironment call to the end of UiTask, after both assignments. I prefer this over re-calling it or having the handler read the context lazily, because it keeps the handler unchanged.

This relies on the default graph running ServiceTask before UiTask. If a custom ordering ran UiTask first, the controller parts of the context would be missing, so I note that dependency in a comment. I also update both task docs. A test should check that after startup the handler's ad and page managers are the ones UiTask created, not null.